When an image resource is missing from the classpath, the image loader fails with an unclear error instead of reporting which file could not be found. It should log the missing file name and fail gracefully. Separately, an offscreen graphics helper leaks a graphics object.

The image loader in Util asks the class loader for the resource URL, and that lookup returns null when the file is absent, as the comment already notes. The code still passes that URL straight to the ImageIcon constructor and caches the result. A null URL there probably ends in an exception far from its cause, with nothing that names the missing file. I'll check for null, log "image not found: " plus the file name through the existing logger, and return null before anything goes into imageMap. That way a bad entry is never cached, and a later call looks the file up again. Callers of this method now get null instead of an exception, so I still need to see how they handle that.

In the helper that builds an offscreen Graphics2D from panel.createImage, a noScreen graphics object is created earlier and never released. I'll dispose it once the image exists, just before returning the new image's graphics.

A test should ask for a missing resource and assert that the method returns null, that the file name is logged, and that imageMap gets no entry.